The adapter that lists removed features on the feature-replacement screens is named `RemoveReplaceAdapter`, a confusing name for a general feature list. Both replacement screens should use a clearer feature-adapter name, with the lists they show and how they behave left unchanged.

Right now the replacement screen picks its adapter in a `when` block. Engine sections use `EngineReplaceAdapter` with `ConflictType.REMOVED`, and every other section falls through to `RemoveReplaceAdapter`, built from `viewModel.pageName` and the item list. The sibling `ReplaceFeatureActivity` does the same, except that it passes `configuratorViewModel.getBaseUrl()` as the first argument. That class is only ever a generic list of feature items, so I'm renaming it to `FeatureAdapter`. Its constructor shape stays the same, so each call site only needs the new name and its import.

This is part of a wider cleanup of naming. The click-extension and shop-listener renames happen in the same pass. The adapter file itself has to be renamed too, along with anything else that imports it. I'll search the project for leftover references, including layouts and tests. There is no behaviour to test beyond both screens still compiling and showing the same items.